The custom web-interface tests load their scene page from a hard-coded local address on port 1, where nothing listens, so the page never really loads and behaviour that depends on served content can't be exercised. Each test should load the page from a real local server that starts before the test and shuts down afterwards, without leaking between tests.

Right now CustomWebInterfaceTest's setUp passes "http://127.0.0.1:1/scene.html" to the SceneSdkWebFragment through its arguments bundle, under the empty-string key. Nothing serves that address, so the WebView inside XYSdkWebView points at a dead URL. Any test that needs the page or its requests to resolve is really testing a failed load. I want each test to own a small local backend, started in setUp and stopped in tearDown. The fragment URL should then be built from that backend's base address plus "scene.html" and not hard-coded. A fixed port would clash if tests run in parallel or the port is taken.

I'll use TestBackend.start() to get a LocalBackend and call url() on it. I expect url() to end with a slash, so "scene.html" can be appended directly. That should be checked in the helper. Stopping in an @After method means the server goes down even when a test fails. The backend has to start before the fragment is built, because the URL is read when the fragment is set up. The backend helpers and whatever content scene.html needs probably live in the backend test package and need adding or extending there. Tests should pin down that the page actually loads from the served address, and that the existing call(...) interface checks still pass against it.